The filter-sheet row helpers in BorderComponents use project-local wrapper types (ContentLambda, TextStyling, Insets) in their signatures. Callers elsewhere are moving to the real Compose types, so these helpers no longer match. They should take Compose's own composable lambda, text style and padding types. Then the sort/filter content and other compiled composables can pass values straight through without casts or adapter types.

Right now itemLayout takes content and trailing as ContentLambda, style as TextStyling and insets as Insets. toggleRow takes its control as ContentLambda. The body already treats these as Compose values: insets goes into Modifier.padding, style goes to ProvideStyle, and content is cast to a @Composable function. So the wrappers add nothing here. The callers are being retyped too. SortFilterContent's kind-0 branch will cast its slots to ComposableLambda, TextStyle and PaddingValues before calling itemLayout, and Lambdas.remembered will return ComposableLambda. If these signatures stay on the old types, that call no longer type-checks.

I'll swap the imports to androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValues, and change only the parameter types. I won't add overloads or adapters that keep the old types alive; a second path would just drift. The composable bodies stay as they are, including the cast of content to a @Composable function, which ComposableLambda should satisfy. I still need to check that ProvideStyle accepts a TextStyle and that no other caller still passes the old wrappers. The later lines of toggleRow also need a look in case they use control in a way that depends on the old type. A compile of the whole module, plus a simple UI test that renders a filter row and toggles its switch, would confirm the behaviour is unchanged.